The invite callbacks and similar Kotlin-lambda classes spell out `kotlin.Unit` fully qualified in their signatures and return statements. This is noisy and inconsistent with how other kotlin types are imported. I want them to use a plain imported `Unit`, with behaviour unchanged.

Right now InviteErrorCallback extends `Lambda<kotlin.Unit>`, implements `Function1<Throwable, kotlin.Unit>`, and its `invoke` both declares and returns `kotlin.Unit.INSTANCE` by full name. Meanwhile `Function1`, `Intrinsics` and `Lambda` from the same package family are already imported. The invoke body hides the view's progress, then logs the throwable under the "Invite" tag, and none of that should change. Adding `import kotlin.Unit` and using the short name in the superclass type argument, the interface, the return type and the return value is the simplest consistent fix. Keeping the qualified form everywhere would also be consistent, but it is the noisier option.

This is a source-only cleanup, so I'll probably also check that no other `Unit` type is imported in the same file. The same treatment goes to sibling classes such as InviteInfoCallback, AddItemListener, PosterLoader, LogErrorFunction, DrawableTarget and DialogHelper's fully qualified `Function1`. No new test is needed beyond compiling. An existing test, if there is one, should still see hideProgress called and `Unit.INSTANCE` returned.